The P2P launch click listener only accepts and reads from the generic send-money fragment. The P2P screen should now be opened from the P2P send-money confirmation fragment, so the listener needs to work with that fragment's context, constant and activity start.

Today P2PLaunchClickListener holds a SendMoneyFragment as launcherFragment. In onClick it reads that fragment's appContext, builds an Intent for P2PActivity, and calls startActivity on the fragment. It also reads SendMoneyFragment.NONE into a local, which the comment marks as unused. Because everything is typed to SendMoneyFragment, the P2P send-money confirmation fragment cannot attach this listener. I could widen the type to a shared base or an interface. But the listener depends only on appContext, NONE and startActivity, and I have no sign that the other fragment still needs it. So I switch the field, the constructor parameter and the NONE reference to P2PSendMoneyConfirmationFragment.

P2PSendMoneyConfirmationFragment probably needs to expose a public appContext and a static NONE, and the old SendMoneyFragment call site probably has to stop constructing this listener. Both still need a look. A test should check that a click on a view wired from the confirmation fragment starts an Intent whose target is P2PActivity, using that fragment's context.